Two buyer flows around service demands have no test coverage. The first: a buyer with a demand still waiting for quotes should see it under "我的预约" on the order tab and be able to cancel it there. After confirming, the booking should end up in the cancelled state. The second: on the send-demand page, a buyer may record a voice clip, delete it, and then submit the demand with only a text remark. The demand should still go through and reach the waiting-for-reply screen. A regression in either flow would strand users, so both should be covered by tests.

Both new tests go into the existing demand-order test class next to the current demand tests. I reuse the helpers these tests already rely on: OrderTest.buyer to log in a buyer, OrderListDetailTest.orderTab to reach the order tab, and sendDemandPage plus popupClick to drive the send form. For the cancel case I seed a waiting demand straight into the stub server's "bespeaks" table inside a synchronized block on server.store. The record has bespeakStatus 1, a distinctive remark "客厅挂机不制冷", empty images, quotes and voiceUrl, and the buyer's userId. Seeding directly is simpler and more focused than creating the demand through the UI first. Keeping a reference to the map lets me assert on the stored status afterwards.

The cancel test first checks that "我的预约" opens SingleFragmentEmptyActivity and that the seeded remark appears. It then clicks "取消预约" and confirms with "确定". The stored bespeakStatus should become 4. I am assuming 4 is the cancelled value the stub uses, so that mapping should be checked against the stub's cancel handler. The property the test pins down is that the row is actually updated, not just hidden in the UI.

The voice test covers the edge case where a recording is attached and then removed. The risk is that the activity still believes a voice file exists and tries to upload it, or blocks submission. To make any upload hit the stub, I point MImageService.PREFS_KEY_OSS_ENDPOINT at the stub's "oss" path. I pick a service type and a time through the pickers and type a remark. I then write a tiny AMR-headed file into the cache dir and call onFinishedRecord directly, because real recording can't run under Robolectric. After settling I delete the clip with voiceplayview_img_delete and send. The expected result is WaitingDemandOrderReplyActivity on top. No production code changes are planned here. If this test fails, that points to a real bug in the delete-voice path, and that fix would be separate work.